Tapping a sticker in a chat opens the sticker details screen with the sticker's own id passed as the pack id, so the wrong pack, or none, is shown. Sticker rows in chats also need to show their own sticker image, matching the sticker panel. A tap should open the pack that actually holds the sticker, and do nothing when that pack is unknown.

Today MessageEphemeralListener takes the stickerId it is given and passes it straight through as the "pack_id" extra to StickerDetailsActivity. The group test sendsAStickerOfAnOwnedPackAndATappedStickerOpensItsPack enshrines that, asserting "p1_1" as the pack id, which is the sticker's id and not its pack's. I'll resolve the sticker to its pack through StickerPackDetails.packOf and pass pack.id. When no pack has been read for the sticker, I'll start nothing, so a tap on an unknown sticker leaves the chat in place. The listener will also take a plain Activity, so the one-to-one ConversationActivity can use it as well as GroupConversationActivity.

The old test no longer holds, and it only checks a message's content type and the started intent. I'm dropping it in favour of end-to-end tests. In GroupsFromStartTest, the test scrolls each sticker row into view, compares its image colour with the panel's, taps it and expects the "Happy faces" pack name. In ConversationActivityTest, the test covers the same ground and adds an unknown sticker. That unknown sticker must show the placeholder and must not navigate. The same test also checks that picture rows and shared-ad rows show their images.